The fluent setters on the relational `Schema` implementation (`_name`, `_nameRemove`, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`) cast `this` to the `Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_Schema` interface before returning it. The class already implements that interface, so the cast does nothing. It adds noise and triggers redundant-cast warnings in compilers and IDEs. The setters should return the instance directly, with the same behaviour and chaining as today and no cast warnings.

Each of these setters assigns the field, or sets it to null in the `...Remove` variants, and then returns `(Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_Schema) this`. The declared return type is that same interface, and this class is its implementation. The cast is therefore an upcast the compiler does anyway. It can never fail and never changes the reference. Its only visible effect is a redundant-cast warning on every setter, which buries real warnings in the build output.

The fix is to return `this` as is. I could instead suppress the warning with an annotation, but that leaves the dead code in place and hides the warning from anyone reading the class. Changing the return types would alter the public signatures that callers chain on, and nothing here calls for that. The one assumption I rely on is that the class really implements the interface rather than reaching it through some indirect route. If it did not, removing the cast would stop the code compiling, so compilation itself confirms the assumption. Callers see no difference: they get the same object back with the same static type, and the field writes are unchanged.

The same cast pattern probably appears in the other setters of this class and in sibling protocol classes. Wherever those classes are produced from a shared template, the template needs the same edit, or the casts will come back. I still need to check where that source is. Testing should pin down three things: the module compiles without redundant-cast warnings on these methods, each setter returns the very instance it was called on, and chained calls such as `_name(...)._elementOverride(...)` leave both fields set on that one object.